The local variables in PdfPrinter's media-size selection are named as if they hold inches, but they hold thousandths of an inch (mils). That misleads anyone reading or changing the paper-fitting logic. The names should say what the values actually are, with behaviour unchanged.

The method turns the page width and height from points to inches with MetricUtility.Points2Inches and multiplies by 1000. The comment above it says this gives mils, the unit of MediaSize.getWidthMils. Even so, the results are stored in variables called inchesX and inchesY. Those values are then passed to fitsMediaSize for each entry in sizeArray, starting at ISO_A0, and the first size that fits is returned. The "inches" name contradicts the comment. A maintainer could easily compare these values against inch figures or divide by 1000 again, which would break the size choice.

I'll rename them widthMils and heightMils. That matches the comment and getWidthMils. The Width/Height wording also fits the comment's rule that width is compared only with width and the paper is never rotated, which X/Y hides. Changing the values or the conversion instead would be wrong, because they are already correct. Only the declarations and the one fitsMediaSize call use these names, so no other code changes. This is a pure rename, so no new test is needed. Any existing test that picks a media size should pass unchanged.